PropertyBag does not behave like a normal map for string values. Putting a string under a key that already exists returns the wrapper object, already holding the new string, instead of the previous string. containsValue also probably misses stored strings. Both should follow the usual map contract so callers get the values they expect.

When `put` gets a String for a key that already has a wrapper, it calls `setValue` on that `pbv` before storing it again. It then returns `myMap.put(key, pbv)`, which is the same wrapper, now holding the new string. Callers therefore never see the string that was replaced. The fix is to read `pbv.getValue()` into a local before the `setValue` call. I keep the re-put for consistency and return that saved value. The branch for a new key still returns null. `containsValue` has a related problem: `myMap` holds wrappers, so passing a raw string probably never matches.

I keep the direct `myMap.containsValue` check, so a caller passing a wrapper still matches. I add a fallback through `values()`, which I expect hands back the unwrapped values. That needs a check. Tests should cover three cases. First, putting "a" and then "b" on one key returns "a", not a wrapper. Second, the first put returns null. Third, `containsValue("b")` is true after that sequence.